Several calendar widgets (week ahead, heist countdown, agenda, hub, letter, today, month events) each work out an event's local start date on their own. Each has its own copy of the rule that all-day events are read in UTC and timed events in the system zone. If one copy drifts, widgets disagree on which day an event falls on. The rule should live in one place and every widget should use it.

In WeekAheadPainter the counts for the seven days come from converting each event's `begin` millis through `LocalDateTime.ofInstant`. The zone is `ZoneOffset.UTC` when `allDay` is set and `ZoneId.systemDefault()` otherwise. The result is then compared with each day's `LocalDate`. The same ternary, written slightly differently each time, appears in the agenda, hub, letter, today, month-events and countdown painters. The UTC branch matters because an all-day event begins at UTC midnight. Read in a zone west of UTC, it would land on the previous day.

I'll put a `start` getter returning a `ZonedDateTime` on `AgendaPainter.Event`, since every painter already receives that type. Each caller then uses `start`, `start.toLocalDate()` or `start.toLocalDateTime()`. A getter keeps the conversion live, so it follows the current system zone when the zone changes. A stored value would not. Here the bucketing becomes `it.start.toLocalDate() == d`. The `zone` local and the `Instant`, `LocalDateTime`, `ZoneId` and `ZoneOffset` imports go, and the comment about UTC moves to the getter. Tests should pin down that in a negative-offset zone, an all-day event is still counted on its own day. They should also check that a timed event near local midnight is bucketed by its local date.